The horizontal date picker has several related faults. Without a text colour set in XML it crashes or draws nothing. Changing the number of side items leaves the label list stale. Moving the minimum date past the current selection leaves an out-of-range value selected. The reused label list is sliced to the wrong range. Accessibility services read a raw number, not the time shown. Restoring saved state fails because the state cannot be recreated from a Parcel. The picker should render, select, announce and restore correctly with default attributes and any side-item count.

The constructor reads `textColor` with `array.getColorStateList(1)`. That returns null when the attribute is absent, and nothing guards it. Any later use of `textColor` probably fails on a picker declared without that attribute. The simplest fallback is a single-colour state list built from `textPaint.getColor()`. That keeps whatever default the paint already carries, instead of inventing a new colour.

`updateDates` builds `dates` with `count = dateRange + sideItems * 2 * 3` labels, but it starts generating at `minDate - stepMillis * 3`. The padding before `minDate` is therefore fixed at three steps, while the count grows with `sideItems`. I make the first label `minDate - stepMillis * 3 * sideItems` so both sides are padded by three steps per side item, and I fix the doc comment to match. The reuse branch is wrong in two ways. The `start` and `end` it searches for are computed from `minDate`, not from the true first label. And `subList(indexOf(start), indexOf(end))` excludes the end label, so it yields one label fewer than `count`. The labels are times of day that recur every 24 hours, so `indexOf` only gives a first occurrence. Instead, I take `from = dates.indexOf(start)` and reuse only if `from + count` fits in the list and the label at `from + count - 1` equals `end`. Then I slice exactly `count` items. Otherwise the list is rebuilt. This keeps the cheap path but makes its result provably the same length as a rebuild.

`setSideItems` only calls `layoutItems`, yet the label count depends on `sideItems`. It now calls `updateDates` first. `setMinDate` restores the old value only when it is later than the new minimum. Otherwise nothing is reselected, and the selection may point before `minDate`. I add an else branch that selects `minDate` so the value is always in range. `setMaxDate` probably deserves the same look.

The accessibility helper sets text to `virtualViewId + picker.minDate + ""`. That is numeric addition turned into a string, so it is neither a time nor an index. I add a package-private `formatValue(long)` that uses `timeFormat` by default. Both `onPopulateEventForVirtualView` and `onPopulateNodeForVirtualView` then describe `minDate + virtualViewId * stepMillis`. A hook is better than formatting inline because the number picker subclass is not about times. It overrides `formatValue` to return `String.valueOf(value)`, which presumably relies on its step being a plain unit. I still need to confirm that virtual view ids count steps from `minDate` and not from the padded first label.

`SavedState` has a constructor taking only the super state and a `writeToParcel`, but no `Parcel` constructor and no `CREATOR`. The framework cannot rebuild it on restore. I add a private `SavedState(Parcel)` that calls `super(in)` and then reads `selectedIndex`, plus the standard `Parcelable.Creator`. I still need to check that `writeToParcel` writes the super state first and then `selectedIndex` as an int, in that order.

Tests should cover these cases:
- Inflating without the text colour attribute.
- After `setSideItems`, the labels number `dateRange + 6 * sideItems` and start `3 * sideItems` steps before `minDate`.
- Calling `updateDates` twice gives the same labels by the reuse path as by a fresh build, including ranges over 24 hours.
- `setMinDate` beyond the selection leaves `getValue()` equal to the new minimum.
- Accessibility text equals the formatted time, or the plain number for the number picker.
- A `SavedState` round-trips through a `Parcel` with its `selectedIndex` intact.